The shared pick'em slip fetch in PickemViewModel is out of step with the reworked network response type used by the pick'em repositories. Its error handling should use that response type's current API, so a non-success response reports its parsed error body, keeping the slip navigation flow building and its error reporting consistent.

Today fetchSharedPickemSlip branches three ways. A failed request posts an error built from getBasicApiErrorForException(). A response that is not isSuccessful posts response.data!! as the error. Otherwise it emits the navigation event and maps the slip. The response type now exposes basicApiErrorForException as a property, isSuccessful() as a function, and the parsed error body as basicApiError rather than in data. PickemResultsRepository and PickemLiveRepository are moving to this same shape. I will follow it here rather than adapting or wrapping the old calls, so every caller reads errors the same way.

The branch order and the success path stay as they are. The `!!` on basicApiError still throws if a non-success response has no parsed body, exactly as the old `!!` on data did. That is worth a separate look, but it is outside this task. Tests should check three cases. A failed request posts the exception-derived error. A non-success status posts basicApiError. A success still emits the navigation event before mapping.